Composables have no way to run coroutine work tied to the composition. Code that calls a LaunchedEffect-style helper, rememberCoroutineScope or SideEffect has nothing to map onto. The wanted behaviour: a suspending block starts when its place first composes, restarts only when its key changes, and is cancelled when it leaves. Scopes should cancel on leave, and side effects should run after each pass.

The composer already remembers values by slot and, after a pass, calls onStart on every newly remembered ScrollListener and onStop on forgotten ones. A launched effect fits that hook. I can remember a task object keyed on composer.changed(key) that launches its block in onStart and cancels its job in onStop. Replacing the remembered value when a key changes then cancels the old job and starts the new one through the existing lifecycle, so I do not need a separate job registry. The composer needs a coroutine context field the host can set to the UI dispatcher, with an empty default. It also needs a list of side effects that is drained after the listener callbacks. I copy that list before running it, so an effect that records another one does not disturb the loop. A remembered scope works the same way: it uses a SupervisorJob and cancels it on onStop.

The test should pin down the "once per key" rule. I use the Unconfined dispatcher so the block runs synchronously inside onStart. Setting the same content twice must launch only once, and changing the key followed by recompose must launch again. While in this test file, I also need to fix the Items class, which lists Function2 twice in its implements clause. Java rejects a repeated interface, so the test class does not compile.